ItemListContent and its sibling UI callbacks are typed against short, opaque interfaces such as f2.c_2, with methods named h and c. They return T1.m_2.a and check nulls through g2.i_2.e. They should use the standard Kotlin function interfaces, Unit and Intrinsics instead, so they interoperate with Kotlin callers and are readable.

Today ItemListContent implements f2.c_2 and overrides h(Object). It casts its argument to u.h_2, null-checks it through g2.i_2.e with the "$this$LazyRow" label, builds AllItemLambda and SelectableItemLambda around the color and query, registers the items on $this$LazyRow.f, and returns T1.m_2.a. The names f2.c_2, h, g2.i_2.e and T1.m_2.a are unclear, and every caller that passes these lambdas has to speak that vocabulary. The clean fix is to implement kotlin.jvm.functions.Function1, rename h to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The behaviour stays the same: same label, same list registration, same return meaning.

Doing one class alone won't compile coherently. Everything typed as f2.c_2 or f2.f_2 (ValueChangeHandler, DashedLineDrawer, ContactPicker, CallbackAction, NoticeSheet with Function3 and its onDismiss field) moves together, and any remaining callers of h or c probably need a look. A test should pin that invoking with a null receiver still throws with the same parameter name, and that invoke returns Unit.INSTANCE.